The lighter blue used in gradients is written out as a raw hex literal, Color(0xFF4A90F7), right at the call sites. It shows up in the merchant application card's "go to workbench" button and in the goods detail "add to cart" button. The value should live alongside the other brand colours so these buttons stay consistent and can be restyled from one place.

In MerchantApplyCardContent, the approved-state "goto_workbench" button paints its background with Brush.linearGradient(listOf(brand, Color(0xFF4A90F7))). The goods detail footer passes the same literal, in reverse order, to FootButton for "add_cart". The accent next to `brand` in these gradients is a repeated magic number. If the palette changes, someone has to find every copy. A missed one leaves a button slightly off-brand. I'm moving it into the shared UI colour definitions as `brandLight`, next to `brand`, `textSub` and `cardBg` in com.seldetix.app.core.ui, and importing it where it's used. A private constant in each file would still leave several definitions to keep in step.

The value and the gradient direction at each site stay the same, so the rendered output should be identical. The workbench button still shows only when `ok` is true, and the tap still only raises a toast. The new top-level `brandLight` has to exist before either file compiles. Other files probably use the same hex, and a project-wide search for 0xFF4A90F7 still needs doing. There's no logic to unit-test here. A screenshot comparison of the approved apply card and the detail footer would confirm the colours haven't shifted.